When an HTTPS proxy is configured (parameters 15–17), SEFAZ queries still connect straight to the server and ignore it. That breaks installations where direct internet access is blocked. SEFAZ traffic should go through the configured proxy, tunnelled with CONNECT, and connect directly when no proxy is set.

Today `createSocket(host, port, localAddress, localPort, params)` in SocketFactoryDinamico builds an unconnected socket from the SSL context's socket factory. It binds it and connects it straight to host:port. That path never consults any proxy setting, so whatever parameters 15–17 put into https.proxyHost/https.proxyPort has no effect here. I'll ask the default ProxySelector which proxy applies to an https URI for that host and port, and take the first entry, which is DIRECT when none is set. I then build a plain `java.net.Socket` with that proxy. When it's an HTTP proxy, Java opens the CONNECT tunnel itself during connect. Bind and the connection timeout behave as before.

After the tunnel is up, I wrap it with the existing layered `createSocket(socket, host, port, true)` so TLS runs end to end through the proxy. That overload's behaviour still needs a look to confirm it handles this. A test should start a real proxy on a free port, run the loader with param_15=S, param_16 and param_17 pointing at it, and check two things: the document is still saved, and the proxy log records a CONNECT to the SEFAZ host on 443.